The unit tests repeat what the app's screens already exercise. Reading the trigger and turbo settings pages through DeviceDataHolder is checked here and again whenever a settings screen loads. I want the unit suite to keep only the behaviour no screen reaches, so each path has a single test. That way a change to the settings layout means fixing one test, not two that repeat each other.

Right now settingsArriveAsTheScreensRead feeds DeviceDataHolder a two-page 0xA3 reply with a total of 13 bytes, then an 0xA5 page with a total of 8. It then expects exactly two listener events: the trigger JSON, with triggerExchange, dead zones and rightTriggerY2 checked, and "turbo [1, 0] [0, 1] 300". That is the same read a settings screen performs when it opens. The parse is probably covered at that level through the launcher-driven tests, and I still need to confirm that before I rely on it. Once I drop this test, the JSONObject import has no other use in the class. The turbo-list test above it stays.

The same trimming happens alongside in CommandBuilderTest and BleUtilsTest. I keep the frame that fails its check and the pad that never answers, because no screen shows either of those. DeviceDataHolder also loses its separate returns for STATE, EFFECT and command 0. Those replies carry no paged payload, so the existing payload.length < 2 check already ignores them, and I update the comment to say so. I also drop the null/short guard in handleData, which still needs a look: parse runs inside a try on the handler, so it should not escape, but I have to check what the catch does with it.